The text warp geometries name the same operations differently: copying, the numeric kind, registering default adjust values, and building the guide path. Because of this, the double-circle warp cannot be copied, identified or asked for its guide path through the same calls as its siblings. It should match the common warp contract, and its results should not change.

Right now DoubleCircleGeometry overrides createCopy, getPointCount, addDefaultAdjustments and buildGuidePath, and createCopy is typed as GeometryBase. The siblings I am aligning (BevelShape, LeafShape, TwoHandleShape, EmptyShapeGeometry) move to copy, getShapeType, applyDefaults and buildPath, with copy returning GeometryBase2. GeometryBase2 declares copy, getShapeType and buildPath as abstract and fills adjust values lazily through applyDefaults. This class probably reaches that base through ScaledPathGeometry, which still needs a look so that the overrides actually bind. So I rename the four methods, narrow copy's return type to GeometryBase2, and point cloneT at copy. The bodies stay as they are: the value 9, the "adj" default of 1.08E07, the pinning in buildPath, and a copy that carries only "adj" on an empty frame.

The comment above getShapeType still talks about a point count, so its wording needs a look. Any callers of the old names, in this class or elsewhere, have to move to the new ones as well. A test should check that getShapeType returns 9, that copy and cloneT return a DoubleCircleGeometry with the same "adj" value, and that buildPath output is unchanged for a given frame and adj.